This player-URL class builds its reactive pipeline from types and methods whose names are unclear: f_2, i_2, e_2, with calls like i(), g(), p() and a(). It is hard to read, review or extend, and it does not match the reactive library the rest of the player code is moving to. The local proxy flow should be written against the standard RxJava 2 API, with exactly the same behaviour: the same reset-then-start proxy ordering, the same error codes and messages, and the same emitted path.

Today createUrlFlowable takes the base class's stream and chains two steps through i(). First resetProxy fails with PlayUrlException 1001 when the item's androidId is empty, fails with 1009 when localPath is still not a proxy file after release, and may call Encode.Encodefile4self. Otherwise it emits the path through p(). Then startProxy runs Encode.Decodefile, only logs its result, and emits the same path. The mapper type e_2 has a single method a that returns an i_2. Read against how these are used, f_2 behaves like Observable, i() like flatMap, g() like error, p() like just, e_2 like Function with apply, and i_2 like ObservableSource. The sibling play-URL classes (BaseOnlinePlayUrl, HlsDomainPlayUrl, HlsIPSecPlayUrl, HlsIPSsecPlayUrl) get the same translation, and their emitter parameter becomes ObservableEmitter.

I'm mapping to Observable rather than Flowable, even though the method is called createUrlFlowable. The emitters elsewhere are ObservableEmitter, so the whole hierarchy stays on Observable. I keep the method name because it overrides the base class and probably has callers I don't want to disturb here. Renaming it can come later as its own step.

The translation must be one-to-one so behaviour doesn't drift. I keep the guard order (androidId first, then the proxy check after release), both error codes and messages verbatim, and the fact that Decodefile's return value is ignored. The comment noting that proxy handling lives in createUrlFlowable itself still holds: getPlayUrl and createUrlFlowable both go through it. This compiles only if BasePlayUrl and BaseLocalPlayUrl change their signatures in the same pass, along with any other subclass or caller that subscribes to these streams. Whether io.reactivex is already a declared dependency still needs a look in the build setup.

A test should cover three cases. With a blank androidId, the stream errors with 1001 and Decodefile is never called. With a path that is not a proxy file, the error is 1009. With a valid proxy file, exactly one value is emitted, equal to the input path, and the reset step runs before the start step. Running the other play-URL classes' tests too would confirm their error codes (6, 1001, 1003 and 1) survive the switch.